Record ids that contain an underscore break the LHR batch processing. A key like "1480539661_lhrs_ab_1" loses the "ab_" part of its id, and the batch report groups such records wrongly. Ids with underscores should be kept whole through loading and reporting, and tests should cover this.

Right now LHRDoneDataUtils.getTupleFromKey takes the id as everything after the last underscore, so an id containing "_" is cut short. BatchLHRReportProcessor splits its "id_timestamp" keys on the first underscore, so for "rec_1_1500" it yields "rec" as the key and "1_1500" as the timestamp. The format decides which side is fixed. In the load key, the timestamp and type are the first two segments, so the id is whatever follows the second underscore. In the report key, the timestamp comes last, so I split on the last underscore with substringBeforeLast and substringAfterLast. Keys without an underscore should keep behaving as the existing comment describes, with a null type and an empty id, and that still needs checking.

The tests need ids with underscores. In LoadLHRBatchStatsProcessorTest, the second record becomes id + "_b" and its TITLESET row lookup changes to match. In this report test, the record with two batchStats entries at t1 and t2 becomes id + "_a". That pins down that the key is not cut at its first underscore and that its two timestamps still group together under one id.